The menu item details screen's layout binding cannot reach what it needs from MenuItemDetailsViewModel. It needs the account helper, the analytics holder, and the loading state under the name the binding uses. As a result, the details screen cannot show loading or account-dependent UI from its layout.

Right now MenuItemDetailsViewModel keeps accountUtil and menuItemDetailsAnalytics as private constructor properties. That means a data-binding expression in the item details layout cannot refer to them. Other dependencies such as resourceUtil, customizationHelper, favoriteMenuItemsUseCase and firebaseRemoteConfigHelper are already public vals, so making these two public follows a pattern the class already uses. The loading flag lives in loadingLiveData. The binding expects it as mutableLoading, so I'll add a read-only getter with that name that returns the same LiveData.

I prefer a getter alias to renaming loadingLiveData. A rename would touch every existing caller, while an alias that returns the same object keeps one source of truth. The layout and anything that sets this view model on the binding probably need a look to confirm the names match. A test should check that mutableLoading is the same instance as loadingLiveData and that changes to the loading flag reach it.